The ZonedDateTime deserializer in the member-information package imports Gson and ThreeTen classes from short package names like `gson`, `time`, `j` and `timeformat`. Those packages don't resolve, so the class can't compile. It should use the real library packages so date-time fields in API responses deserialize again.

Right now `RequestUtils$ZonedDateTimeDeserializer` pulls `JsonDeserializer`, `JsonElement` and the other Gson types from a bare `gson` package. It takes `LocalDateTime`, `ZoneId` and `ZonedDateTime` from `time`, `DateTimeFormatter` from `j`, and the builder and parse exception from `timeformat`. None of these are real library packages, and the split between `j` and `timeformat` for one formatter family is odd. The class body still uses these types by simple name, so fixing the imports is enough. I'm mapping them to `com.google.gson`, `org.threeten.bp` and `org.threeten.bp.format`.

Sibling deserializers need the same mapping: LocalDate, PointSummary, TermPointDetails and others. So do Kotlin files that use aliased `pj`/`rj` imports. Some of those keep local names with `as` aliases instead of renaming call sites. Here no alias is needed because the simple names already match. I'm staying on threetenbp rather than switching to `java.time`, because other code already imports `org.threeten.bp`. A test should deserialize a known date-time string and check the resulting ZonedDateTime and zone.